The shop-around detail screen no longer fits the rest of the app. It refers to tracking helpers, a header component, a request type, view-model fields and a login helper that the project has since moved away from. It also has a behaviour bug: pressing back, either the system back or the header's arrow, records the back click but leaves the page open. The screen should work against the current APIs. It should log the same screen-view data as before, close on back after tracking it, and keep the collect, comment-refresh and login entry points working.

Today the activity extends BaseMaterialActivity while carrying @AndroidEntryPoint. It logs its screen view inside runTask through SensorsTrackerInner.trackViewEvent with a SensorShopAroundEvent built from PageName constants. Its content observes detailQueryLiveData, couponQueryLiveData and recommendQueryLiveData. It draws ShopAroundDetailHeader with scrollProgressState = null and an onRightClick callback, and it queries with ProductDetailQueryRequest. The login button calls AppUtils.loginAction from utils.AppUtils. These names no longer line up with what the view model and the top bar now offer, so the screen has to be brought in line rather than patched piece by piece.

The back bug has a clear cause. The callback registered on onBackPressedDispatcher replaces default handling and only sends ShopAroundDetailAction.OnClickBack. Nothing ever finishes the activity. The header's onBack calls onBackPressed(), which routes through the same dispatcher, so both paths get stuck the same way. I'll call finish() right after the action is dispatched. That keeps the tracking first and fixes both paths in one place. It also keeps a single OnClickBack per press instead of adding a second finish call in the header lambda. I still need to check that handleShopAroundDetailAction does not finish on its own. A double finish would be harmless, but it would suggest the responsibility is split.

For tracking I'll use the framework's trackViewEvent with a JSON object instead of the typed event and runTask wrapper. The keys stay the same: previous_page_name, cur_page_name, station_code, comp_name and page_param, with spuCode still sent as page_param. The page name goes in as the literal "逛店详情", the same text as the route's name. I'm inlining it rather than reaching for PageName because the JSON builder takes plain strings, and I'm not relying on that constant surviving. For Hilt, the class should extend Hilt_ShopAroundDetailActivity, as AboutUsActivity already does.

In the composable, the view model now exposes productDetailResult, a MediatorLiveData whose source handler fills shopDetail and the other states from the detail reply. It also has collect and cancel-collect results. Those are what must be observed. The MediatorLiveData only runs its handler while it has an active observer, so observing the wrong fields would leave the page empty. The comment explaining why the returned states go unread should say this. The view model now declares sourceComponent and stationCodeForCompose, so the existing assignments still compile.

Other pieces change with this. The header becomes ShopAroundDetailTopBar, which reads scroll progress from the view model itself, so no scroll state is passed. Its collect callback now takes no argument, which suits the existing OnClickRight dispatch. The query type becomes ShopAroundDetailQuery from pojo.request, used both in LaunchedEffect and in the CommentChangedEvent handler for type 0. AppUtils now comes from common. The login button should call LoginJumpUtils.isLoginJump(context, true). What the true argument controls still needs a look.

A test should pin down three things. A system back and a tap on the top bar's arrow each send exactly one OnClickBack and leave the activity finishing. Opening the page issues one detail query with the injected station and spu codes, and a CommentChangedEvent with type 0 issues another while other types do not. The screen-view payload carries the five keys with spuCode as page_param. If possible, it should also check that the detail reply actually fills the top bar's state, which proves the right LiveData is observed.